Across the app, several view models and fragments import common library types under cryptic aliases. MutableLiveData appears as k_2, RxJava's CompositeDisposable as b_2 and Disposables as c_2, and in one place threeten's LocalDate as g_2. The cart list view model is one of them. Anyone reading these files has to look up the import block to learn what b_2() or c_2.empty() means. The same type is also spelled differently from file to file. These classes should refer to these types by their real names, with no change in behaviour.

In the cart list view model, the CompositeDisposable alias b_2 is used for the disposables field. The Disposables alias c_2 supplies the empty initial values of termsDisposable, userAcceptedDisposable and cartsDisposable. The MutableLiveData alias k_2 declares and creates showNewCartButtonLiveData, seeded with showNewCartButtonUseCase.isTablet. The aliases carry no meaning and hide which library each call goes to. That matters here because Disposable, Disposables and CompositeDisposable sit side by side and are easy to confuse.

The fix is to drop each "as" alias and import the type under its own name, then rewrite the usages to match. It is purely a renaming. The constructor arguments stay the same: isTablet for the live data, and Disposables.empty() as the placeholder that gets replaced later. Other aliases in the codebase should be kept only where they avoid a real name clash. BranchSelectionViewModel aliases app.preorder.CartItem as PreorderBranchesSingle, and that one is out of scope. For this file, I need to check that no other declaration in the package or in the imports already uses the names CompositeDisposable, Disposables or MutableLiveData. Otherwise un-aliasing would cause an ambiguity.

The same aliases show up in BranchSelectionViewModel, PreorderViewModel, UserDataViewModel, HomeScreenFragment, ReservationViewModel (which also aliases LocalDate) and SpecialOffersFragment. Those get the same treatment, with each file's choice of empty() or disposed() left as it is. A search for the remaining alias names finds any other spots. No new tests are needed. Compiling the project and running the existing view model tests should confirm that nothing changes in behaviour, for example that showNewCartButtonLiveData still starts with the isTablet value.